The options screen and the code behind it use meaningless names for the settings it toggles. The sound setting is read through a generic "flag" accessor, and instructions and ghost piece are stored as `active` and `visible`. This makes the menu wiring hard to read and easy to get wrong. The wanted outcome is names that say what each option is, with behaviour unchanged.

Option 62 currently reads its checked state from `PrefsCodec.isFlagSet()`, which really returns the sound player's `enabled` field. Options 60 and 61 read `lx.active` and `lx.visible` on the settings object. The test comments already say option 60 is instructions and option 61 is the ghost piece. The local variable `audioMuted` even suggests the opposite meaning from what the call returns. The cause is naming, not logic, so I rename rather than restructure. The sound accessors become `isSoundEnabled`/`setSoundEnabled`, and the settings fields become `showInstructions` and `showGhost`. In the same pass I give other opaque names in the codec and settings meaningful ones: the primary short becomes the language and `score` becomes `lastMode`.

Because these are field and method renames, every reader has to move together. That covers `ScreenController`'s handling of keys 60, 61, 62, -62 and -63, `OverlayScreen.onHide`, the codec's read and write of state, and the tests. The tests should show that toggling 60/61/62 still flips the same values. They should also show that those values survive a write and reload of the save slots, so the save layout stays untouched. Any remaining callers of the old names still need a look.